The audio cache service misbehaves in three ways. A download request for a file that is already cached, or that cannot start, still puts the service in the foreground and counts a download that never happens. Asking to overwrite a cached file does not fetch it again. A download started before the first active file is set should stay cached afterwards. All three should work.

Right now `downloadFile` builds the notification, bumps `activeDownloads` and calls `startForeground` before all of its early returns except the pending check. That covers the null map, the empty URI, the already-cached case and offline. In all of those, nothing later counts the download off, so the service stays in the foreground. I'll move that block to just before the item is queued. From there the downloader's DOWNLOADED, CANCELLED or ERROR event is sure to follow. I won't try to balance the counter on each early return, because that spreads the bookkeeping over every exit. The intent also hard-codes `false` for the overwrite extra, so the `overwrite` argument is ignored. It should pass the argument through. In the delete path, the callback reads `cacheMap` after a background task, and `onDestroy` or a file switch may have replaced it by then. I'll capture the map first.

In the tests, the already-cached case should check `isForegroundStopped`. A DOWNLOAD with the overwrite extra should start the downloader with that extra set, and after running, the accepts count should go up to two. The later delete-and-redownload count then becomes three. I also want a test where a download is made, then `setActiveFile("first.dat")` is called, and the URI is still cached after running. How the first switch treats the existing map probably needs a closer look.